Comments in WelcomeFragment refer to methods by unclear short names such as g(), c() and d(), so readers cannot tell which lifecycle calls or accessors are meant. The comments should name the real Android methods so the documented behavior is understandable and verifiable.

The readArguments() doc says that when g() is null the catch leaves signUpWall false and stores an empty PayloadBase in eventCallback. The onStart() comment says events arrive only between c() and d(). Those names mean nothing next to the surrounding code, which calls getArguments() and registers with EventBus in onStart(). From context, g() is getArguments(), and c()/d() are the onStart()/onStop() window. That assumes the unregister happens in onStop(), which I still need to confirm in the fragment. Renaming the methods isn't possible because they are framework overrides, so the fix is to correct the comments.

This is comment-only. Behavior doesn't change, so no test is needed beyond making sure it still compiles. Sibling fragments such as SubmitCodeFragment use short names such as g(), i() and c() for getArguments(), getActivity() and popBackStack(). I'll update those in the same pass so the wording is consistent across files.